The Parcelable wrappers for our request and profile models, DistributorFavoriteRequest among them, use the Parceler runtime through single-letter references: a_2, d_2 and e_2, plus methods called a, b and c. Nobody reading write or read can tell what each call does, and the comments have to explain things in terms of those letters. Please have these wrappers use the library's descriptive names for the identity map, the wrapper interface and the loop exception. Parcel layout and behaviour must stay exactly as they are, so existing parcels still round-trip.

Today DistributorFavoriteRequest$$Parcelable implements Parcelable and d_2<DistributorFavoriteRequest>. Its write and read take an a_2 as the identity tracker. write calls identity.b(obj). A result other than -1 means the object was already written, so only that int goes out. Otherwise it writes the int from identity.a(obj) and then the eight strings. read takes the leading int and checks identity.a(int). If that is true, it throws e_2 when identity.b(int) is also true, or returns identity.c(int). If it is false, it takes a fresh key from identity.a(), builds the object with the no-arg constructor, registers it under that key with the two-argument a, reads the strings, and registers it again under the parcel's int.

The trouble is readability. a is overloaded four ways: a(Object), a(int), a() and a(int, Object). b means one thing on an object and another on an int. Every reader has to rebuild that mapping from scratch. The fix is to use the library's real names. IdentityCollection replaces a_2, ParcelWrapper replaces d_2, and ParcelerRuntimeException replaces e_2. The methods become getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I'm inferring that mapping from how each call is used: return types, argument kinds and the -1 sentinel. Before I commit to it I still need to confirm that org.parceler on our classpath actually exposes those classes and methods with matching signatures.

I could add a thin local adapter over the lettered classes, which would leave the library dependency alone. But that keeps two vocabularies and adds a layer to every wrapper. Referencing the real types directly is simpler, and it matches what Parceler-generated wrappers normally look like.

The overloads need care. a(Object) returns an int and becomes put(obj). a(int) returns a boolean and becomes containsKey. a() becomes reserve, and a(int, Object) becomes put(int, obj). In write, b(Object) becomes getKey. In read, b(int) becomes isReserved. If I swap any of these, the code still compiles wherever the signatures happen to line up but behaves wrongly. So I'll check each call site against its argument type instead of doing a blind search-and-replace. The exception message text stays exactly as it is. That includes its typos "whild" and "deseralization", since something may match on it. The order of the strings written and read doesn't change, and neither does the double registration in read: first under the reserved key, then under the parcel's int.

This can't stop at one file. FilePanList$$Parcelable, RegionRequest$$Parcelable, ShopTypeRequest$$Parcelable and probably other wrappers share the same imports and calls. Any wrapper that nests another one passes the same identity object down to its read or write. So every wrapper needs the same treatment, or the parameter types won't agree. The comments that mention b, a, c and e_2 get rewritten with the new names. Callers that hold these wrappers as d_2 need a look too.

Tests should pin down behaviour. First, round-trip a DistributorFavoriteRequest through a Parcel and check all eight fields, including null values. Second, write the same instance twice with one identity collection and confirm the second write emits only the int, and that reading it back yields the same instance. Third, confirm that a reserved-but-unfilled key raises ParcelerRuntimeException with the unchanged message. Running the same checks on the other wrappers would catch any overload I map the wrong way.